The social icons on the profile screen do not appear correctly. Each icon is given zero width and relies on the layout to stretch it, but nothing makes it stretch. The icons should share the row's width evenly so every social button is visible and the same size.

In ProfileRenderable, renderSocialIcon builds an appCompatImageView with size(0.sizeDp, 56.sizeDp), then sets alpha, padding and a round_rect_background_16 background. A width of zero is the usual pattern for a view that a horizontal LinearLayout sizes by weight. No weight is ever applied here, so each icon probably ends up with no width and the row collapses or renders empty. The fix is to apply weight(1f) on the image view, using the existing attributes.weight helper, which needs a new import. Giving every icon the same weight keeps them equal no matter how many social links there are.

I keep the zero width rather than switching to a fixed or wrap-content width. Those options would leave the icons unevenly spaced and would not adapt to the row's width. This only works if the parent container is a horizontal LinearLayout-style scope where weight has an effect, so I still need to check how the caller arranges these icons. A UI check or screenshot test should confirm that each icon is visible, all icons share one width, and together they fill the row.